compareMiniteTime in TimeStampUtil gives back the hour remainder, the same value as compareHourTime, so callers that want "minutes since" show the wrong number. It should give back the minutes left over after whole hours, so that 90 minutes ago gives 30.

Right now compareMiniteTime parses the timestamp and takes the difference from now in milliseconds. It splits that difference into days, then hours after whole days, then minutes after days and hours. It computes `minutes` but returns `hours`, so it matches compareHourTime, and its doc comment even says so. The fix is to return the `minutes` value that is already there and to reword the comment so it says what the method now does. I keep the existing breakdown and do not switch to total minutes (diff / 60000). The method name and its sibling methods point to a remainder-style split, so 90 minutes ago gives 30, not 90.

On a parse failure the method still returns 0 through the catch. A timestamp in the future makes diff negative. Integer division then truncates toward zero, so the result is probably a negative remainder. I leave that as it is.

Tests should pin down that 90 minutes ago gives 30, that 1 day 2 hours 5 minutes ago gives 5, and that bad input gives 0. I should also look at callers that may have counted on the old hour-like value.